Job cards sent in chat break on some emoji tags. A tag that decodes to "$", such as [/u24], throws instead of showing the dollar sign. A tag that is not a real code point, such as [/u110000], also makes the message fail. Such text should display safely: valid tags turn into their characters, and invalid ones stay exactly as typed. Separately, the @-mentions on a card are lost when the message passes through a Parcel, so a card's mentions do not survive between components.

The tag-to-emoji conversion takes each matched hex group and passes Character.toChars(Integer.parseInt(group, 16)) straight into matcher.appendReplacement. That fails in two ways. appendReplacement treats "$" and "\" in the replacement as group references and escapes, so a tag decoding to "$" throws. Character.toChars throws IllegalArgumentException for anything above the Unicode range, and parseInt's NumberFormatException is a subclass of that. My fix is to compute the replacement first and catch IllegalArgumentException, which covers both cases. On failure I fall back to matcher.group(), so the whole tag stays as typed and no text is silently dropped. Then I pass the result through Matcher.quoteReplacement so it is always inserted literally.

For mentions, the Parcel constructor reads bussinessname and UserInfo but never reads MentionedInfo. I'll read it right after UserInfo. That only works if writeToParcel writes it in the same position, so I'll make sure the write side matches. A test should check that "时薪[/u24]20，[/u110000]，[/u4f60]好" comes out as "时薪$20，[/u110000]，你好". It should also check that a card with mentioned info set still has non-null mentioned info after a write/read Parcel round trip.